In the address book, when deleting an address fails (for example because the login has lapsed), the address can still disappear from the list even though it was never deleted on the server. The screen then disagrees with what is stored. An address should only leave the list once its delete really succeeds. On a failed delete the row stays, and the user is asked to log in again.

The delete flow in MyAddressActivity starts when the user taps text_delete on a row and confirms the AlertDialog. I suspect the row is dropped from the adapter's data before the response is checked, or on any callback. Another possibility is that the position to remove is held in state that a failed response does not clear. Either way, a rejected delete probably still shrinks the list. The fix I want is to remove the entry only on a successful response. A login-required failure should just send the user to LoginActivity and leave the list alone. I don't want a refetch on failure. With a stale token it would fail the same way, and it would hide the ordering problem instead of fixing it.

The test should cover the realistic sequence. Start with three addresses, the first of them the default. A first delete succeeds, which proves the happy path still removes exactly that row and that the list reflows. Then set the token to "stale" and delete the new first row. The test must wait until LoginActivity is started, because the failure path is asynchronous. After that, the visible rows must still be 王五 and 赵六 in order, and the backend must still hold two addresses. That check pins that nothing was deleted server-side, which keeps the screen and the stored data consistent.